The employee map screen tags each of its three server requests with a bare number: loading all workers, loading the agent's merchant markers, and saving a merchant's assigned worker. The reply handler then checks the same bare numbers. Nothing ties a post to its branch except the literal matching, and the comments repeat the numbers, so a mistyped code or a clash with another screen's code would go unnoticed. I want each request identified by a shared, named code, used the same way as on the other screens, with routing and behaviour otherwise unchanged.

Right now `EmployeeMapActivity` posts three requests through `post(url, data, code)`. Code 37 goes with `findAllWorker.json`, fired from the info-window click after `curMarker` is set. Code 38 goes with `get_MerchantsByAgentUser2.json`, used to load the markers. Code 39 goes with `saveMerchantEmployee.json`, fired when a worker is picked from the list. `onHandleHttpResult` chains `requestCode == 37`, `38` and `39` to fill the worker adapter, build the markers, and swap the marker icon to the completed one. The comments beside each post describe the routing in terms of those numbers.

The trouble is that each number is written twice, far apart, with nothing linking the two copies. The same pattern is being cleaned up across the app: the logout, feast product list, coordinate updates, agent map and the two search screens all move to named fields on `ProtocolUtil`. This screen should follow suit so that every request code in the app has one definition. I'll use `ProtocolUtil.POST_URLFINDALLWORKER`, `POST_URLMERCHANTSBYAGENTUSER` and `POST_URLSAVEMERCHANTEMPLOYEE` at both the post sites and the branch checks.

I could add private constants inside this activity instead. That would remove the duplication within the file, but it would not stop these codes colliding with codes used by other screens, and it would break from what the rest of the app is doing. Putting them on `ProtocolUtil`, next to the `getFindAllWorker`, `getMerchantsByAgentUser` and `getSaveMerchantEmployee` builders, keeps each request's payload and its code together. I'm leaving the URLs inline. Moving them is a separate concern, and the other screens leave theirs inline too.

The constants need to be `static final int` compile-time values. This file only compares with `==`, so here that is about consistency. The search screens, though, use them as `switch` case labels, which will not compile otherwise. Whether the new values equal 37, 38 and 39 is for the `ProtocolUtil` side to settle. It needs a look: I have to confirm the three values are distinct from each other, and probably from any other code that could reach this activity's handler through `BaseActivity`. The order of the branches doesn't change, so as long as the values are distinct, the routing behaves as it does now. The `curMarker` dependency stays as it is. The save branch still assumes `curMarker` is the marker whose info window opened the worker list, and the comment in the click handler keeps saying the list must only be picked from after it runs. I'm only changing how those comments name the request.

Beyond this file, `ProtocolUtil` has to declare the three fields, and they probably sit alongside the others being introduced: `POST_URLLOGOUT`, `POST_FEAST_PRODUCTLIST`, the two `UPDATECOOR` codes, `POST_URLPRODUCTAGENTMAP`, `POST_URLPRODUCTSEARCH` and `POST_URLAGENTSEARCH`. I'll rewrite the comments at each post site and in the click handler to name the constant rather than the number, so they don't go stale. I also need a quick search for any remaining literal 37, 38 or 39 passed to `post` elsewhere that might have depended on these values.

A test should pin down the pairing. Posting through each of the three paths should deliver the reply to the matching branch: worker rows fill `empListView`, merchant rows produce markers, and the save reply updates the icon of `curMarker`. It should also check that the three `ProtocolUtil` values are pairwise distinct, so a later edit to the shared definitions cannot quietly send one reply down another request's branch.